Across the Robolectric tests, whenever we just want to let the app's main looper run for a fixed time before checking that nothing happened, we write AppRun.idleUntil(() -> false, ms). It works, but it reads as a wait on a condition that can never come true, and it hides the intent. We want a plainly named way to idle for a set time and to use it everywhere.

Right now idleUntil takes a condition and a time limit, and presumably it pumps the looper until the condition holds or the time runs out. Tests that pass a lambda always returning false are really asking for "run for this long". They rely on the timeout path, and they throw away the boolean result. In this file that happens after a package is tapped (500 ms), after an empty order form is submitted (500 ms), and in the pay helper (300 ms). Each is followed by a check that no activity was started, so the wait must really elapse rather than end early. I'll add a small idleFor(ms) to AppRun that does exactly this, probably by delegating to idleUntil with a never-true condition so the timing behaviour stays identical. Then I'll swap every such call.

I'm not touching the real condition waits, like the QR drawable or the month price text. Those still use idleUntil and assert its result. The same replacement is needed in the other test classes: BroadCast, DashBoard, FourX, Purchase, OnlyLogo, EditorsB and the rest, keeping each duration as it is. The existing tests should pass unchanged, and that pins the behaviour. The one thing to confirm is that idleFor doesn't return early.